Every branch of the `invoke` dispatcher in `HomeActions` first stores the coroutine body in a local (`e1` or `task`) and then passes it to `BuildersKt.launch`. The local is never used again, so it only adds a line and a name to each case without helping anyone read it. Across eight near-identical branches this is noise that hides where the cases actually differ, which is the arguments and the selector value. I'd like each branch to pass the coroutine body straight to the launch call. Behaviour must not change: the same body is built with the same arguments, launched in the same scope with the same context and start mode, and all guards and state updates stay as they are.

Right now each case of the switch in `HomeActions` pulls its captured fields out of `this`, casts them to local types, and in some cases changes state first. It then builds either an `E1_2` or an `F1.c_2` with five captured values, a `null` continuation and an integer selector (2, 12, 3, 8, 6, 9, 24, 11). It puts that object in a local called `e1` or `task`, calls `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` with it, and returns `Unit.INSTANCE`. The local is read exactly once, on the very next line, in every branch.

Nothing is broken. The problem is readability. With two lines per launch and a variable name that carries no meaning, the one thing that tells the cases apart is harder to spot: which body is built, with which arguments and which selector. The name also changes between `e1` and `task` for no clear reason. Moving the constructor into the argument list makes each launch a single statement, and the cases line up better side by side.

I considered going further. One option is a small helper that takes the body and calls launch, since `scope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` repeat in every branch. Another is to merge the branches, since they share so much. I'm not doing either. The context and start mode are meant to be explicit at each call site, and a helper would add a name a reader has to look up. The branches also differ in how they cast and in the side effects before the launch, so merging them would hide that. Inlining the single-use local is the smallest change that removes the noise.

The edge cases are all about ordering, and inlining keeps it intact. In Java, arguments are evaluated left to right before the call. The constructor therefore now runs after `scope` is read rather than before, but still before `launch` runs, and nothing else sits between them. The statements that must come first stay ahead of the launch call:
- In case 0, `busy.setValue(Boolean.TRUE)` and `result.setValue(null)`.
- In case 6, `busy.setValue(Boolean.TRUE)`, whose comment says it must be visible before the coroutine starts.
- In the default branch, `busy.setValue("")` and the `msg.length() > 0` check.

The launch must stay inside that check so blank input still launches nothing. None of the locals are referenced later, so removing them cannot break any later use. Each argument list and selector stays exactly as it is. Copying a wrong selector while inlining would silently run the wrong body, so I'll compare each one carefully.

Nothing outside this file depends on these local names, because they are method-scoped. No other code should need to change.

For tests, the behaviour to pin down is the same as before. Each action index should launch exactly one coroutine in `scope`. In case 0, `busy` should read true and `result` null immediately after `invoke`, before the job runs. In case 6, `busy` should read true immediately after `invoke`. In the default branch, `busy` should be cleared, and an empty message should launch nothing while a non-empty one launches once. If current tests already cover these paths, they should pass unchanged, and that is the real check that this is a pure tidy-up.